Loading a bounds file from the bound chooser dialog leaves the dialog open and tries to copy the loaded bounds and chosen flags back into every row. The loaded values are already in effect once the file is read, so the open dialog only offers a second, confusing copy of them, and Cancel does not undo the load. Load should behave like accepting the dialog: apply the file's bounds and close the chooser, so the caller sees the new settings at once. Loading should then match saving the same file, and the dialog should no longer be showing.

Right now the Load branch of showBoundChooser calls loadBounds, which writes the file's ChosenMetrics into MetricInformation category by category and then calls buildMetricsUsedMap. It also returns the TreeMap it read. The action handler then walks every metric type and every BoundSelector row. It looks up each row's code in the returned map, pushes the Bounds into the selector, clicks the matching JCheckBox from a parallel chosenBoxes vector when the chosen flag differs, and refreshes the row. The dialog stays open afterwards. Two copies of the state now exist: the live one that loadBounds has already changed, and the dialog's rows, which exist only to mirror it. Toggling boxes through doClick may also fire the rows' own listeners. And a Cancel after a Load cannot restore anything, because the load has already been applied.

I want Load to finish the dialog the way an accepting button does. Once the file is loaded, the handler sets retval to true and calls monitor.notifyAll(), so the thread waiting in showBoundChooser wakes and probably tears the dialog down, as it does for the other exits. I still need to check that this point sits inside the same synchronized(monitor) section the other buttons use, or notifyAll will throw. With no rows to sync, the returned map has no reader, so loadBounds becomes void and drops the return of chosen. The chosenBoxes array, which existed only for that sync, goes away along with its creation and the addElement beside each BoundSelector. boundSelectors stays, since the rest of the dialog still uses it.

Other callers of loadBounds need a look. Any caller that used the returned TreeMap will no longer compile and must read MetricInformation instead. A load that fails is still only reported with printStackTrace. I should check whether the dialog also closes in that case and whether that is acceptable.

The MetricDisplayWindowTest case that loads a saved file should drop its wait for the rows to show "9.0" and its click on Cancel. Instead it should assert that the chooser is no longer showing after the load and that the metric states equal the ones that were saved.